The vehicle-specific screens (My Car Zone, settings, help, parking reminder, scheduled diagnostics, vehicle location) look up and store records by the connected vehicle's VIN using `getVin2()`. They should all identify the current vehicle through `EngineDataManager.getVin()`, so every screen reads and writes under the same VIN.

In MyCarZoneActivity, the navi_available lookup against vehicle_huinfo and the "vin=? AND email_id=?" selection in reloadData both take their VIN from `EngineDataManager.getInstance().getVin2()`. The same accessor keys parking_info, vehicle_list, scheduled_dtc and the settings reset deletes in the other activities. The name alone does not tell me how `getVin2()` differs from `getVin()`. That needs a look in EngineDataManager, because any value mismatch means queries can return nothing and rows can be written under a key that other code does not look for.

I'm switching every call site to `getVin()` rather than adding a mapping inside each screen, so there is one source of truth for the VIN. Rows saved earlier under the `getVin2()` value may no longer match, and that probably needs checking. After the change, I still need to search the remaining files for `getVin2()` callers, and decide whether the method can go away. A test should confirm that, for one connected vehicle, the navi flag and the list queries in MyCarZoneActivity use the same VIN that the other screens write with.